Call sites that read data from response entities still cast the result of getResponseData() to the type they expect, such as an ArrayList of a model, a String, or ExecuteStockModel. Now that getResponseData() returns the right type, these casts only add noise. Some of them are raw and cause unchecked warnings. Callers should use the returned value directly, with no change in behaviour.

In this activity there are three main-thread callbacks that cast the result of getResponseData(). The booking-cars callback casts to ArrayList<RecentlyBookingCarsModel> before assigning to bookingCars. The caring-list callback casts to ArrayList<CallCarTaskListV1Model>. The multiple-call check casts to a raw ArrayList before testing it with ListUtil.isListNotEmpty. The same cleanup is happening in other activities, for a String billId, an ExecuteStockModel and stock SPU and SKU lists. That suggests the response entities probably now declare their response type generically, so the casts are redundant.

I drop the casts rather than add @SuppressWarnings, because a typed return makes the compiler check the assignment. The comment above bookingCars says the field is only assigned on success. That stays true, since I only change the expression, not where it sits. The raw ArrayList in the multiple-call check still compiles, and the empty and null handling through isListNotEmpty is unchanged. I still need to confirm that each entity class used here really returns the matching ArrayList type. If one does not, compilation fails at that line instead of throwing a ClassCastException at runtime. A clean build with no new warnings is the main check. Beyond that, the existing list-loading behaviour should be unchanged.